The JSON mappers for the product list item result, and their sibling result mappers, call the Jackson parser and generator through single-letter methods such as e(), b(), c(), f(), n(), a() and d(). It is unclear what these are. They don't match the named JsonParser and JsonGenerator API that the same code already uses for writeNumberField. That makes the mappers hard to read and review, and they probably won't build cleanly against the standard jackson-core API. The mappers should use the ordinary Jackson method names, and parsing and serialization behaviour should stay exactly as it is today.

Today `parse` creates a new `ProductListItemResult` first. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips any children left over. `parseField` reads "count" and "total" as ints. For "data" it builds an `ArrayList<ProductListItem>` only when the value is an array, and sets `mData` to null otherwise. `serialize` always writes count and total, writes "data" only when `mData` is non-null, and drops null elements. All of that works through bare letters. The one named call, `writeNumberField`, shows that the generator's real method names are available.

The letters are ambiguous, which is the real trap. `b()` on the parser advances the token, but `b()` on the generator closes an array. `c()` on the parser skips children, but on the generator it opens an object. `a()` with no argument and `a(String)` on the generator are the start of an array and the field name. So I map each one by its role in the surrounding control flow. On the parser, `e` becomes `getCurrentToken`, `b` becomes `nextToken`, `c` becomes `skipChildren`, `f` becomes `getCurrentName` and `n` becomes `getValueAsInt`. On the generator, `c` becomes `writeStartObject`, `a(String)` becomes `writeFieldName`, `a()` becomes `writeStartArray`, `b` becomes `writeEndArray` and `d` becomes `writeEndObject`. I won't add a helper or wrapper that keeps the letter names alive. That would preserve the unreadable layer instead of removing it, and direct calls are what the rest of the Jackson-facing code expects.

Edge cases must survive unchanged. A null starting token still triggers a single advance. A top-level array or scalar still returns null, after the parser skips past it, even though an instance has already been allocated. Unknown field names still fall through `parseField` and get skipped by `skipChildren`. A non-array "data", JSON null included, still resets `mData` to null. On output, null list items are still omitted while count and total are written unchanged, so the two can exceed the number of array entries. I keep the existing comments that document these points.

The same letter pattern appears in the `ProductResult`, `ProductListResult` and `ContentResult` mappers. They need the identical mapping, applied consistently, and other mappers in the package probably do too, so I still need to check each one. Nested mapper constants such as the `ProductListItem` mapper stay as they are and only receive the parser or generator.

A test should round-trip a result with count, total and a few items, and confirm that the output field order is count, data, total. It should check that a top-level array or scalar parses to null, that `"data": null` leaves `mData` null, and that unknown keys, including nested objects, are skipped without breaking later fields. For serialization it should show that a null element is dropped while count keeps its value, and that a null list leaves out the "data" key entirely.